The landing-screen view holders use inconsistent naming. The click-listener interface nested in LandingVH has a vague name that doesn't say what it listens for, and the companion constants holding each holder's layout resource use camelCase instead of the constant-style naming Kotlin conventions expect. Align the feature-listing carousel holder with the rest of the landing holders so the code reads consistently and passes style checks.

FeatureListingCarouselVH takes a LandingVH.ItemClickListener in its constructor, in its companion create factory, and in the two private companion helpers onCardClicked and onShareClicked. Those helpers forward to onViewClick and onItemChanged using the holder's article. Its companion also exposes the layout resource as layoutId, and create inflates the view with it. The listener interface is being renamed to OnLandingItemClickListener across the landing package, and the layout constants are becoming LAYOUT_ID in the sibling holders. Since the old interface name probably no longer exists, this file won't compile until every reference is updated. So I update the constructor parameter, the create signature and both helper signatures, and rename layoutId to LAYOUT_ID along with its use in create. The helpers' bodies and the calls they make stay the same.

I'm doing a straight rename rather than adding a typealias to keep the old name alive, because every holder is being updated together and a leftover alias would let the inconsistency creep back. LAYOUT_ID is public, so any adapter or view-type mapping that reads FeatureListingCarouselVH.layoutId still needs a look and has to switch to the new name. Behaviour doesn't change. A test only needs to confirm that create still inflates the carousel layout and that card and share clicks still reach the listener with the bound article.